Across the thermostat tests and related code, `DeviceType` from commonresources is imported under the alias `ViewType`. That alias hides the real type name, so a reader has to look up what `ViewType` means, and searches for `DeviceType` miss these uses. Drop the alias and refer to the type by its own name everywhere, with no change in behaviour.

Each of these files imports `de.zalriza.android.smarthome.commonresources.DeviceType as ViewType` and then writes `ViewType.THERMOSTAT`, `ViewType.SWITCH` and so on. The alias probably comes from the intent extra key "viewType", but the type is `DeviceType`. The shared helper `DeviceScreenTest.open` takes a `type: ViewType` parameter, and `InstallationSheetTest.openSheet` does the same. In this file, `ThermostatWindowOpenTest` calls `open("Bedroom thermostat", ViewType.THERMOSTAT)`. Because the alias is per file, each importing file can change on its own, and the ones still using `ViewType` would still name the same type as the rest. That includes the production `ThermostatWidgetPresenter`, which puts `ViewType.THERMOSTAT` into the "viewType" extra.

I am keeping the extra key string "viewType" as it is. That key is a runtime contract with `DetailActivity` and the widget intent, and renaming it is out of scope. I also considered renaming the enum itself to `ViewType`, but the enum lives in commonresources and has other users, so a plain import is the smaller and clearer fix. Nothing changes at runtime. A successful compile plus the existing screen tests, such as `windowOpenSettingsReachTheBox`, are enough to confirm it. Before finishing, I still need to search for any remaining `ViewType` references in other files.